On first creation the screen's position reset sits apart from the branch that restores state, below the banner setup, even though the nearby comment describes it as part of that first-creation path. The position should be settled in one place before anything else runs, with no change in what users see.

Right now, when savedInstanceState is present, the activity reads the saved position back inside one branch. The matching first-creation case, setting currentPosition to 0, is a separate one-line check further down, after the ad container, the AdView and loadBanner. The comment already says that the start at 0 runs only on first creation, so the code and the comment are out of step. A reader has to look in two places to see how currentPosition gets its value. The banner calls also run before the value is final on a fresh start. They probably don't read it, but I'd rather not depend on that.

I'll make the reset the else branch of the existing savedInstanceState check and delete the later standalone check. Both paths then decide currentPosition before the banner code runs. Recreation still restores the saved value, and a fresh start still gets 0. CHECK_LANG and the rest of onCreate stay as they are. A test should confirm that a fresh launch starts at position 0 and that a recreation keeps the stored position.